The image pager adapter used on the post detail screen extends SimplePagerAdapter. We want it built on SimpleBasePagerAdapter instead, which gives each page a binding hook that returns nothing. Every page must still show its image with the default placeholder. Tapping any page must still open the image browser at that page's position with the same share info. That keeps the pager code consistent with the rest of the project.

Right now ImageViewPagerAdapter extends SimplePagerAdapter<LocalMedia>. It overrides getItemView(ViewGroup container, View convertView, int position, LocalMedia data). It casts convertView to ImageView, loads data.getPath() through ImageLoader with R.drawable.default_icon as the placeholder, and sets a click listener. The listener launches BBSImageBrowerActivity with every media path, the tapped position, and the share built from tid, entity and isDT. Then it returns convertView. I'm moving it onto SimpleBasePagerAdapter. There the hook is getItemView(View convertView, int position, LocalMedia data) and returns void. That means dropping the container parameter, which the body never used, and dropping the return. I'm assuming the base class takes care of inflating the page and adding it to the container itself. I should check that, and check that it still inflates adapter_image, whose root must stay an ImageView because of the cast.

Everything else stays as it is: the isDT, tid and entity fields, their setters, and the launch call. I also need to see whether the base class still exposes context and the data list under the same names, since the body uses both. I'll search for other subclasses of SimplePagerAdapter that need the same switch. For a check: each page should show its image, and tapping page N should open the browser at N with the full path list.